Pulling to refresh the online classroom course list (and the similar discussion, lawyer sort and personal "not answered" lists) empties the rows without telling the list. If the list lays itself out before the new page arrives, it is out of step with its adapter and can crash. A refresh should leave the list consistent at every moment.

As I understand the current code, OnlineClassroomFragment.onRefresh probably clears the data behind the lv_courses adapter and resets paging, then starts the reload. The adapter is only told about the change when the reply arrives. In the meantime the ListView still holds the old count. Any layout pass in that gap hits Android's check that the adapter changed without a notification, which throws. The other lists that clear and reload seem to follow the same pattern and probably need the same treatment. I could keep the old rows until the new page lands, but that works against the restart-from-page-1 logic, so I prefer to notify the adapter right when the rows are cleared.

The test has to reproduce the gap. It starts the activity and takes tab 2. It waits until rows(list) is above zero, then calls onRefresh and forces list.layout(0, 0, 480, 800) before the reload can finish. Without the notification that layout would fail. Last, it waits for rows to come back, which shows the refresh still ends with a filled list.